The spectrum effect home screen does not work with the Firebase listener classes as they now stand: the database references are hooked up through an unclear `a(...)` call, and the category listener cannot reach the screen's category list or its effect loader. Tapping a category should load that category's effects using the value the video API expects. The screen should list categories and their effects again whenever a connection is available.

When the network is available, onCreate attaches FirebaseDataListener to "beat_folder" and CategoryListener(this) to "base_beat". It does this through a method named `a`, and what that method is remains unclear. FirebaseDataListener now implements the standard ValueEventListener with onDataChange, so the registration has to use addValueEventListener. I expect CategoryListener to follow the same contract, but I still need to confirm that. CategoryListener gets the activity and probably fills categoryList and then triggers the first load. Right now categoryList is a private Kotlin property and loadEffects is private, so a Java listener cannot use either. I'll expose categoryList as a field with @JvmField and make loadEffects public. I prefer that to adding accessor wrappers, because the new LyricalMainActivity exposes its own list and loader to its listener in the same plain way.

The category tap handler currently passes category.category_id. LyricalMainActivity describes its categories as MediaInfo(id, name, image) and loads templates with `.title`, so `title` probably carries the id the API expects. I'll switch to it, but I need to check how CategoryListener builds each MediaInfo. The existing edge cases stay as they are. If no category has loaded, the index is out of range, the catch absorbs the error, and the animation stays visible. Without a connection, only the toast shows. A test should check that the listener fills categoryList, and that tapping a category calls loadEffects with that category's title.